The login screen keeps a boolean named `isVisible` that has nothing to do with visibility. It records whether the login attempt may go ahead or has come back usable. The sync screen now uses an `isVisible` field of its own for something else, which makes this worse. The login flag should be named after what it means. Login behaviour, validation messages and flow must stay exactly as they are.

In the submit listener, each validation failure sets `login.isVisible` to false and shows a toast. That covers an empty email, an email that `EmailValidator` rejects, and an empty password. When input is valid, the listener creates the session, stores the SHA-1 of the password, sets the flag to true and starts `loginTask` on a new thread. The request runnable sets it true after reading the response, and `LoginSyncTask` reports "Connection failed" when it is false, then resets it to true after each failure path. So the flag acts as a "login allowed / result usable" gate. The name hides that and invites confusion with the visibility flag on the sync screen.

I'll rename it to `allowLogin` at every read and write and change no values or branches. The field declaration on the login activity has to be renamed too. I need to search the project for any other readers of `login.isVisible`, probably including the request runnable and sync task, so nothing still compiles against the old name. A test should check that each validation failure leaves `allowLogin` false and shows its specific toast. It should also check that valid input sets it true and starts the login thread.